The watch-face config list is built on our own in-house expandable-list package (app.ui.expandlist). We want it to run on the thoughtbot expandable and check RecyclerView libraries instead. The shared config list adapter and the watch-face list adapter built on it should use the library's group, view-holder, adapter and check-controller types. Expanding, collapsing and child selection should behave as they do today.

Today ConfigListAdapter takes a List<out ConfigGroup> and extends our own ExpandableAdapter. Its GVH and CVH bounds point at the holder classes in app.ui.expandlist.holder. WfListAdapter sits on top and relies on SelectionHelper, the SelectListener and RangeListener interfaces, and the SelectableGroup and CheckableGroup models. I want the base adapter to extend ExpandableRecyclerViewAdapter and accept List<out ExpandableGroup<*>>. The type bounds should switch to the library's GroupViewHolder and ChildViewHolder. I could keep the in-house base class and only alias the types, but the subclass needs the library's ChildCheckController and CheckedExpandableGroup. Moving the base adapter over fully is the change that fits those.

Everything that extends ConfigListAdapter has to change in the same step. In WfListAdapter that means the constructor's list type, the unchecked cast in the secondary constructor, and the casts to CheckedExpandableGroup. Its listener interfaces also become OnChildCheckChangedListener and OnChildrenCheckStateChangedListener. The view-type scheme needs a look as well: groups use 1..99, children use 100 and up, and both are chosen from the group's class. That scheme has to keep working on top of the library's own view-type handling. WfListAdapter still imports helpers from app.ui.expandlist, such as getCount, notifier and notifyRangeChanged, so I need to confirm each one works against the new types. A test should confirm that the preselected child of each group is still marked selected at bind time. It should also confirm that checking a child updates that group's range, and that group and child rows map to the right view types.